On the map screen for choosing an address, tapping a row in the search results does not keep that place chosen. A moment later the selection jumps to some other place, usually the first hit of a new search. For example, after searching "广场" and tapping "文化广场", the screen ends up showing "西湖文化广场". The title and detail labels also do not show the tapped place. A tapped row should stay the selection, its name and area should show in the labels, and that place's coordinates should be what the screen returns. Otherwise users cannot reliably pick the place they want.

When a row is tapped, the list's click handler stores the chosen item in poiResult, calls setCenter with its coordinates, and fills the String latitude and longitude. It then writes the row's name into etAddress. That write runs the TextWatcher's afterTextChanged, which calls getTips("1") and starts an unbounded keyword search. When that search answers, onPoiSearched makes its first hit the selection again. The camera move from setCenter has the same effect: when the move finishes, the camera-change callback updates latitudes and longitudes and calls getTips(""). That bounded search also overwrites the selection with its first hit. So two separate searches undo the tap. The handler also never sets tvAddTitle or tvAddDetail, so the labels keep the previous selection's text.

For the text field, I'll set a boolean around the etAddress.setText call in the click handler and have afterTextChanged skip getTips while it is set. setText fires the watcher synchronously, so setting the flag just before the call and clearing it right after is enough, and typing by the user still searches as it does now. I prefer this to removing and re-adding the watcher, which would mean keeping a reference to the anonymous instance. For the camera, a flag is harder to clear at the right moment because the finish callback arrives later. Instead I'll compare the camera target with poiResult's LatLonPoint and return before getTips when they match. latitudes and longitudes should still be updated before that return, so the search centre follows the camera.

The comparison uses exact double equality. That probably holds because setCenter is passed exactly those values, but the map's camera handling of the target still needs a look. If the map rounds the target, the guard will not match and the search will run as it does today, so nothing gets worse. The guard also skips a search when the user pans back to the exact selected point, which is harmless. Whether onPoiSearched ever moves the camera onto its first hit also needs a look, because the guard would then skip that search too. I'll also set city from getAdName and detail from the item's toString in the click handler, and write them into tvAddDetail and tvAddTitle, so the labels match the tap.

The test should type "广场", wait for the results, tap a row other than the first (the one for "文化广场"), let everything settle, and check that tv_add_title reads "文化广场" and not the first hit. The places fixture needs "文化广场" added so that this search returns it as a later row.